When a top-level folder is moved into a parent that already has a child folder with the same name, its notes must not be lost or left pointing at a folder that no longer shows. They should end up in the existing same-named folder. The source folder should be marked deleted. This keeps merges from silently orphaning notes.

I want to pin down what `folders.move` does when the moved folder collides by name with an existing child of the target. The scenario is a root folder "plans:///" titled "Plans" being moved under "work:///". "work:///" already holds "work:///plans", also titled "Plans". A note, "note-7", sits in "plans:///". The expected result is a merge rather than a duplicate sibling. The note's category UUID is repointed to "work:///plans", and the source folder is flagged with `getIsDeleted()` equal to 1 instead of being removed from the table. The source row is probably kept so sync or undo still sees it.

I only cover the return value, the note reassignment and the deleted flag. I'm not checking how nested subfolders of the source merge, because that is a separate case. The test asserts that `move` returns true, and it reads the note back through a fresh `createDocumentDataRepository()` so it sees what was persisted. It declares `InvalidParentFolderException` because `move` can throw it. I still need to confirm in the repository that `move` really performs this merge, and fix it if it doesn't.